NavGraphRegistrar is typed against the opaque interface K31 instead of Kotlin's standard one-argument function type. Because of that, it cannot be passed where a plain Function1 is expected, and its callbacks are hard to read. It should present and call single-argument callbacks as kotlin.jvm.functions.Function1.

NavGraphRegistrar is one function object that serves several callbacks, and the meaning of its four Object fields depends on mode. It declares that it implements K31. In the branch that writes str into the fragment state, clears state and sets navController to TRUE, it casts windowSizeClass to K31 and invokes it with str. K31 is an unclear name for what is clearly a one-argument callback. Other classes are moving the same kind of parameter to Function1, such as WindowSizeContentLambda3.onLoad, WindowSizeContentLambda2.content and the toggle filters in SuggestionsScreen. If this class kept K31, it would not fit those call sites without adapting.

I will import kotlin.jvm.functions.Function1, declare the class as implementing it, and cast windowSizeClass to Function1 before the invoke. I am keeping the class rather than replacing it with separate lambdas, because one object switched by mode is how this code is built. Other modes that still cast to K31 or Y31 probably need a look too. Whatever is stored in windowSizeClass for this mode has to actually be a Function1, or the cast fails at runtime. A test should check that invoking this mode updates the three states and forwards str to the callback.